The async task that applies a chosen proxy card is hard to read because of its names. Its field holding the click listener is called `wrapper`, and the receiver parameter of `invoke` is also called `wrapper`. The two clash, so the code has to write `this.wrapper` everywhere to tell them apart. The adapter's back-reference to its activity is called `this$0`. I want these named for what they are, matching the cleanup going on in the sibling task and runnable classes, with no change in behaviour.

Today CardSelectTask keeps its CardClickListener in a field named `wrapper`. Its `invoke` takes an AnkoAsyncContext parameter that is also named `wrapper`, and that parameter is only checked for null. The body reaches the activity through `this.wrapper.adapter.this$0`. It does this twice: once into an `activity` local that nothing reads, and once to call `getProxies()`. The behaviour itself is fine. It takes the clicked card's id as the index into the proxy list, splits that entry on ":", and sets `http.proxyHost` and `http.proxyPort`. The problem is only that the names hide what each thing is.

I'll rename the field to `listener`, because that matches the constructor parameter it already comes from. I'll rename the receiver parameter to `context`, the same as VersionCheckTask and CardLoadWrapper get. I'll drop the unused `activity` local rather than rename it, since keeping a dead variable would add nothing. The adapter's `this$0` becomes `activity` inside ProxyActivity.CardAdapter. I could have just qualified the clashing names, but renaming fits what the neighbouring classes are doing.

Other code has to follow along. Anything else that reads CardAdapter's `this$0` needs to switch to `activity`. I also need to check whether any other class reads CardSelectTask's old `wrapper` field. The string "receiver$0" in the null check stays exactly as it is.

Behaviour must not move. A test should click a card whose id differs from its list position and confirm the proxy host and port come from the entry at the id. It should also confirm that a null proxy list still leaves the system properties untouched.